On the login and sign-up screens, the chat account step can leave the user stuck after the server has already accepted the credentials. If the chat sign-in fails and creating the chat account fails as well, for example because that email already has a chat account with a different password, the progress dialog keeps spinning. Nothing tells the user what went wrong. The wanted outcome is that the wait ends, the error message is shown to the user, and the app does not record the login as done.

In LoginActivity and SignUpActivity, once the server accepts, the code signs in to FirebaseAuth with the user's email. If that fails, it tries createUserWithEmailAndPassword. The completion listener for that creation only handles the successful branch. When creation also fails, nothing dismisses mDialog and no message appears, so the screen hangs. HomeActivity's chat entry has the same gap. The cause is simply the missing else branch.

My fix is to add that else branch in all three places. It shows task.getException().getMessage() in a Toast and dismisses mDialog if it is non-null and showing. I'd rather surface Firebase's own message than write a generic one, because it tells the user the email already has an account. In this branch logindone should remain unset and no activity should start. That already holds because the existing success path is the only one that sets it.

In LoginSignUpTest, the existing login and sign-up failure tests end by calling a shared helper. The helper saves the EMAIL pref and resets FirebaseAuth. It then pre-creates the account with another password and replays respHandler with a success reply. It asserts that the dialog is no longer showing, that the latest toast reads "This email address already has an account.", and that logindone is still null. HomeActivityTest gets a similar case. It should also assert that no next activity was started after tapping Chat.